The boolean parameter `changed` on `loadImage` in the board-write screen does not say what it controls. What it really means is whether to reuse the last board photo. The name should say that so callers and maintainers don't misread it. Behaviour must not change.

Today `loadImage(boolean changed)` hides the use-image checkbox when `BasicInfo.lastPhotoName` is "GONE" and clears any held bitmap. When the flag is true and `lastPhotoName` is non-empty, it takes a branch. A comment there says this branch returns early so `imageName` keeps the last board image instead of being cleared. So the flag really means "use the last photo", not "something changed". A reader who sees `changed` would probably guess the opposite, or think it relates to the image being edited. I'll rename the parameter to `useLastPhoto` and update its single use inside the method.

This is the same kind of clarifying rename being done on `sendStory` in the story-write activity, where `chunk` becomes `useDummy`. Because only the parameter name changes, call sites need no edits and the logic stays the same. I'll still look at the callers to confirm that the values they pass match the new meaning. No new test is needed, though any existing check on the early-return path should still pass unchanged.